In the WhatsApp status saver screen, the back button does nothing: the press is swallowed whenever the screen itself is showing, which is essentially always. Back should leave the screen normally and be held back only while a promo overlay is on top. Some list taps also hand the screen's root layout, not the promo container, to the native ad code.

Right now onBackPressed in WspSaverMainActivity only calls super when viewBinding.a, the root RelativeLayout, is not VISIBLE (0). The root is visible whenever the activity is on screen, so the back press is probably always swallowed. The check was meant to guard against leaving while a promo is up. The correct target is the ad_container overlay. I'll give the binding a clear adContainer field and test its visibility instead. Dropping the check entirely would let back escape a promo that is still showing, so I keep the guard and point it at the overlay.

The same confusion appears elsewhere. CallbackHub and RefreshListener pass viewBinding.a to NativeAdPresenter, while CallbackTask passes viewBinding.g. All of them should pass adContainer, so the ad renders in the overlay that onBackPressed now watches. In the binding setup, the root cast to RelativeLayout stays, and its comment should no longer claim onBackPressed reads the root. A test should pin down both cases: back finishes the activity while the overlay is hidden, and is ignored while it is visible.